Agatha Archers, and the other custom soldier mobs, get their spawn gear applied every time they join a level. That includes saved mobs reloaded from disk and copies in client levels, not only newly spawned ones. Gear should be set only once, when a new mob first appears on the server, so saved equipment is kept and the client doesn't run the logic.

Right now onEntitySpawned is subscribed to EntityJoinLevelEvent and hands every event straight to execute. The only filter is the AgathaArcherEntity type check inside execute. That event fires for more than a fresh spawn. It also fires when a chunk reloads a saved entity and when the entity joins the client level. So the equipping logic probably runs again on reload, overwriting whatever the archer had been carrying, and it also runs on the client, where equipment changes don't belong. I'll gate the call on two conditions: the event's loadedFromDisk() is false, and the level's client-side flag (the field named f_46443_, whose name is unclear) is false. I'm guarding in the listener rather than inside execute, because execute appears to have other entry points, including an overload taking only an Entity. A guard there would be awkward or would change those callers.

The same gate needs to go into every sibling spawn procedure: the Mason, Agatha, DarkKnight and NordicDrengr ones. Each class comment should be updated to say only new server-side entities pass. For tests, I want to pin down three cases: a freshly spawned archer on the server gets its gear, a reloaded one keeps the gear it saved, and a client-level join changes nothing.